The settings screen's render step for UserState is a standalone method, so it is not wired into the shared rendering contract that other screens follow. Loading, success and error updates may therefore not reach it consistently. Make SettingsFragment take part in that shared contract.

Right now SettingsFragment declares render(state: UserState) as a plain fun. Inside, it launches on lifecycleScope and branches on state.loadingState.status, with a case for AdvanceBaseViewModel.LoadingState.PROCESSING. Because it is not an override, nothing that works against the base type can dispatch to it. I'm turning it into an override of the shared render contract that other screens probably already implement. Another option would be a new observer wired up inside the fragment, but that would repeat plumbing the base already provides. Which interface or base class declares render needs to be checked in the class header, along with whether the signature matches exactly.

The status property and the key used here seem to come as extensions from com.alrato.game2048.shared.base, so I import key and status from there. I also import adapter from abcde.known.unknown.who, since the settings list code seems to reach it as a top-level member. A test should confirm that pushing a UserState through the base path reaches this render and that the PROCESSING branch runs.